On the medicine-label (drug record) screen, the feature-info button, the recognition-history card and the "turn into long-text reading" card do nothing when tapped. Copy and share also compare the result against the wrong string resource, so placeholder text can probably be copied or shared as if it were a real result. Text recognition is set up through an unclear helper rather than the Chinese recognizer options. I want all three controls to respond, copy and share to ignore the placeholder, and Chinese labels recognised reliably, because elderly users depend on this screen to read their medicine.

Right now the fragment wires copy, share, clear and speak in its setup code, but nothing is attached to btn_info, card_history or card_to_reader. Tapping them does nothing. The copy and share handlers skip the action when the text is empty or equals getString(2131820653). That id probably no longer matches the placeholder string the result view actually shows, so the guard misses it and the placeholder gets copied or shared. The intended id is 2131820655, and it has to change in both handlers, since they share the same guard.

Recognition calls TextRecognition.getClient with a_2(), imported from a1. That name tells a reader nothing about which recognizer is in use. I'll pass ChineseTextRecognizerOptions.Builder().build() directly, so it is clear that the Chinese model handles labels. The comment about a new client per image and callbacks on the main thread still holds, because the process/addOnSuccessListener chain does not change.

For the three new controls, the fragment already has a pattern. The activity-result launchers take separate callback classes (GalleryPickResultCallback, CameraCaptureResultCallback and the two permission callbacks) that receive the fragment. I'll follow that pattern with one click-listener class in a listeners package. It takes the fragment and an integer action code: 5 for info, 6 for history, 8 for the reader hand-off. I'm not adding three more inline lambdas next to the existing ones. The info dialog, the history screen and the reader hand-off each need more logic than belongs in onViewCreated.

The external listener and the existing callbacks live outside the class, so they need members that are private today. Those are binding, ttsManager, speaking, the four launchers, pickImageOrRequestPermission, resetResultViews, showPreviewImage, recognizeText, setProgressVisible, showStatus and updateSpeakButton. I'll drop private on them. binding stays a getter over _binding!!, so the listener may only touch it while the view exists, which holds for click events. textScale stays private, since nothing outside the class needs it.

I'll look the three views up with binding.root.findViewById and attach the listener through a safe call. That way a layout variant without one of them just skips the wiring instead of crashing. I still need to check that the ids exist in the drug record layout. I'll also check that the listener's codes match its branches. The header helpers bindCard, setupHeaderInsets and showIcon now come from app.tts instead of header, so every other import site needs a look to make sure they move together.

A test should drive the real screen through MainActivity's bottom nav to navigation_drug_record, after resetting DrugRecordStorage. It should render a label bitmap, run recognition and wait for the result text. It should then check several things. Copy puts the recognised text on the clipboard, and copy with only the placeholder showing produces no clipboard entry and no toast. Speak toggles the button and the speaking state. The reader card opens the reader import screen with the text. The history card reflects stored records, and the info button shows a dialog. Waiting has to idle the main looper in a loop, because recognition and speech finish on background threads.